Several activities and controllers each carry their own copy of the logic that closes streams quietly. UserActivity and EditUserInfoActivity have private helpers, and other classes use inline try/close blocks. This duplication should collapse into one shared utility, so stream cleanup behaves the same everywhere and is easier to maintain.

UserActivity has a private static closeQuietly(Closeable) that null-checks the stream, calls close, and prints the stack trace on IOException. FileUtils already has an identical method, but it is private. EditUserInfoActivity has its own copy, and PoLocalFeedController, PicFilterActivity and PicFilterActivity_Backup write the same null-check-and-close blocks inline in their finally clauses. The fix is to make FileUtils.closeQuietly public and route every caller through it, rather than keeping per-class helpers.

In UserActivity, the finally block then calls FileUtils.closeQuietly for inputStream and fileOutputStream, and the private helper goes away. The imports of Closeable and IOException also go, since nothing else in the file uses them. I should check that FileUtils is already imported there. The behaviour is unchanged: null streams are skipped, and close failures are only logged. A simple test is to save a cropped image and confirm that the file is written and no exception escapes when a stream is null.